ProgressCanvas is hard to read and maintain. The background colour field is called `background`, but the constructor parameter and setter talk about a background colour. The drawing calls pass bare anchor numbers like 3 and 20, and a comment is needed to explain what they mean. The progress bar uses cryptic locals `wy` and `bw`. `setSubtitle` takes a parameter named `title2`. The percentage label is built with a verbose StringBuffer chain. The class should read clearly without explanatory comments, and rendering and public behaviour should stay exactly as they are.

The paint method fills the screen white and then fills the canvas area with the colour held in `background`. It draws the optional image centred with anchor 3, and draws the title and subtitle with anchor 20 in the inverted background colour, with the alpha byte forced opaque. When `progress` is above 0 and at most 100, it draws a bar whose position and width come from `wy` (canvasHeight minus 30) and `bw` (canvasWidth minus 20). Just below the bar it draws a percent label. Everything works. The problem is only readability: magic numbers, abbreviations, and a field name that does not match its constructor parameter or its setter.

I'll rename the field `background` to `backgroundColor` so it lines up with the constructor parameter and with `setBackgroundColor`. In the constructor that creates shadowing, so the assignment becomes `this.backgroundColor = backgroundColor`. The field is package-private, so other classes in the same package could in principle touch it. The task says no other file is involved, but before settling I still want a quick search for any outside reference to `background`. Every use inside this class has to move with it: the fill colour, both inverted text colours, and the setter.

For the anchors, MIDP defines HCENTER as 1, VCENTER as 2, TOP as 16 and LEFT as 4. That makes `Graphics.HCENTER | Graphics.VCENTER` exactly 3 and `Graphics.TOP | Graphics.LEFT` exactly 20, so the named constants change nothing at runtime. Once the constants are there, the comment explaining 3 and 20 is no longer needed, so I'll drop it. The percent label is drawn with anchor 0, and I'll leave that alone. On MIDP, 0 is treated like TOP|LEFT, but replacing it would be a change I can't fully verify for every device. I'd rather keep the value exactly as it is.

I'll rename `wy` to `barY` and `bw` to `barWidth`, and update the comment that mentions `bw` so it uses the new name. The worked example in that comment (240 wide gives 220, and 50% fills 110) still holds. I'll keep the bar arithmetic exactly as written, `progress * barWidth / 100`, with integer division in the same order, so the pixel widths don't shift. The fill-then-border drawing order stays the same too.

I'll replace the StringBuffer chain with `this.progress + "%"`. The compiler lowers that to the same kind of StringBuffer or StringBuilder append sequence, depending on the target. That matters on CLDC, where StringBuilder may not exist. I should confirm the build's source and target settings so string concatenation doesn't pull in a missing class. Finally, I'll rename the `setSubtitle` parameter to `subtitle`, which needs `this.subtitle` on the left side of the assignment.

Nothing about behaviour should change, so any test is about pinning down equivalence. Painting into an offscreen Image should give identical pixels before and after for a few cases: no image and no text, an image only, a title and subtitle, and progress at 0, 1, 50, 100 and 101. At 0 and 101 no bar or label should appear. A check that `setBackgroundColor` changes the fill and the inverted text colour is also worthwhile.